After unzipping an archive with ZipUtil's unzip method, the archive file stays open for the rest of the process's life. Every call leaks a file handle on the zip, so a long-running process slowly runs out of descriptors. Callers also cannot reliably delete or replace the archive afterwards. This happens both when extraction succeeds and when it fails partway through an entry. The archive should always be released once unzip returns or throws. Extraction behaviour should stay the same: entries outside the target are skipped, and missing folders are created.

Today unzip opens a ZipFile on zipFileURL with DEFAULT_UNZIP_CHARSET and walks getEntries(). Entries whose canonical path falls outside the canonical output_path are skipped. Directory entries get mkdirs, and file entries are created, with a retry that makes the parent folder when createNewFile throws. Each file entry is then copied through an 8196-byte buffer into a FileOutputStream. When the loop ends, the method simply returns. The ZipFile is never closed, so the descriptor it holds on the archive lives until garbage collection gets around to it, if it ever does.

The cause is that nothing owns the lifetime of zip. I want it released on every path out of the method. That includes the normal end of the loop and any IOException along the way, such as the retried createNewFile, opening the FileOutputStream, or a read or write during the copy. Putting a single zip.close() after the loop would only cover the success path. So I'll wrap the whole enumeration loop in try and close the archive in finally. The opening of the ZipFile stays outside the try: if the constructor throws, there is nothing to close.

I'm choosing try/finally over try-with-resources because the surrounding code uses a raw Enumeration and casts, and it looks like it targets an older language level. Try-with-resources would also require this ZipFile type to implement AutoCloseable, which I'd have to check. An explicit finally works either way, and it only relies on the type having a close() method. The loop body itself moves in by one level and keeps its logic unchanged: the containment check, the directory and file branches, the parent-folder retry, and the copy all behave as before.

One edge case is that close() can itself throw. If it does while an earlier exception is propagating, the close failure replaces the original one. I accept that, although nothing in the method logs the original cause of a failing write. The continue in the skip branch stays inside the loop, so it does not bypass the finally. The comment above the copy notes that the per-entry InputStream and the FileOutputStream are not closed when the write fails, and the entry stream is not closed even on success. Closing the archive does not fix those, and they still need their own fix. The scope here is the archive handle.

Nothing else in the method's signature or behaviour changes, so callers need no edits. The existing test in UtilIoTest builds an archive with a "../out2/e.txt" entry, a plain "a.txt", and "x/y/z.txt" with no folder entries. It checks that the escaping entry is not written and that the deep folders are made. I'll extend that test rather than add a new one, and rename it to say the archive is closed as well.

For the check, after unzip returns, I'll list /proc/self/fd and assert that no descriptor's canonical path equals the archive's canonical path. That pins down exactly the leak being fixed. It is Linux-specific, because listFiles would return null where /proc does not exist. That probably needs a guard or an assumption if these tests also run elsewhere, and I still need to check that.